When a parent's class has several children with homework today, the fourth homework notification takes the same notification id as the first score notification and replaces it. The parent then loses the score notice. Every homework and score notice should stay visible on its own.

NoticeService currently gives each homework notification the id 7 + i and puts the same id into the bundle that PushNotificationActivity.onNewIntent reads. Score notifications start at id 10. With four homework entries, index 3 lands on 10 and replaces the score notice. I could move the score ids higher, but any fixed gap fails once a list grows long enough. I'd rather interleave the two: homework takes the odd ids from 7 (7 + 2 * i), scores take the even ids from 10. The score side needs a check to confirm it really steps by two. The id in the bundle has to change with the notification id, or tapping a notice would open the wrong one.

In the test I'll add three more children to the class by copying child 201 with new ids and names, which gives four homework notices. The test should check that the fourth appears at id 13 as 李5's homework. It should also check that id 10 still carries 李大同's 65-point score, which pins down that nothing overwrites it.